The validation messages in the estimated-weight calculator call Toast.makeText with a raw 0 for the duration. The estimated-height and corrected-weight calculators do the same. This works, because 0 is the short duration, but the intent is hidden, lint flags it, and it depends on a framework value that the app does not own. The toasts should state their duration explicitly as the short length. The messages themselves and the validation order should stay exactly as they are.

In calcEstimatedWeight, the code checks its inputs in order: arm circumference, knee height, the age group radio, the gender radio, then the ethnicity radio. Each failed check shows a Portuguese toast. After that, a NumberFormatException while parsing circArmrest or heightKnee shows "Informe um número válido!" and returns. Every one of these toasts passes the literal 0 as the duration argument. The framework treats that as the short duration, so behaviour is correct today, but the meaning is implicit. It is also the kind of magic number that static analysis complains about for makeText.

I will replace each 0 with Toast.LENGTH_SHORT rather than switch any message to LENGTH_LONG. The goal is readability, not a visible change, and the short duration keeps what users see now. I could pull the toast into a small helper method, but that widens the change for little gain across a handful of calls. The plain constant is the smallest edit that makes the intent obvious. The message text, including the existing "cincunferência" spelling, stays untouched so that nothing else shifts.

The same pattern exists in EstimatedHeightActivity.calcEstimatedHeight and CorrectedWeightActivity.calcCorrectedWeight, so I will update their validation toasts and NumberFormatException toasts the same way for consistency. Other places in the project that call makeText with a bare number probably deserve a quick search. There is nothing meaningful to unit test here, since the behaviour is identical. A check would at most confirm that each validation branch still shows its message with the short duration and that invalid numeric input still returns early.